The client screen registration and the shop inventory menu use explicit casts to the menu classes and a raw menu-type cast. These casts are noise and hide type mismatches from the compiler. The code should rely on the generic types of the registered menu types instead, with no behaviour change.

Right now ClientEvents registers LaptopScreen and ShopInventoryScreen through MenuScreens.m_96206_. Each factory lambda casts its menu argument to LaptopMenu or ShopInventoryMenu. In ShopInventoryMenu, the constructor passes ModMenuTypes.SHOP_INVENTORY_MENU.get() through a raw (MenuType) cast. If those registry objects are declared with their concrete menu generic parameters, which I still need to confirm in ModMenuTypes, the compiler already infers the menu type. In that case the casts add nothing, and the raw cast turns off generic checking. So I'll drop the casts, then remove the imports for LaptopMenu, ShopInventoryMenu and MenuType, since they are no longer used.

I prefer this to leaving the casts in. A wrong cast only fails at runtime, while a typed registration fails at compile time. The main risk is that the registry entries are typed loosely, such as with a wildcard. Then the screen constructors would no longer accept the argument. A successful compile is the real check, along with opening both screens in game to confirm they still bind to their menus.